The selected-count method in the playslips adapter uses generic, auto-generated parameter names (aBoolean, integer, integer2) in its map and reduce callbacks. This makes the counting logic harder to read. Rename them to say what they hold, without changing behaviour.

The method streams the values of the selection map through an RxJava Observable. It maps each Boolean to 1 when it is non-null and true, otherwise 0. Then it reduces with a BiFunction that adds the two integers, and blockingGet(0) returns 0 when the map is empty. The comment already says that null and false both count as zero. The callback parameters, though, are named aBoolean, integer and integer2, which say nothing about their role. Calling them selected, sum and count makes the mapping and the accumulation obvious at a glance.

I am only renaming method parameters inside anonymous classes. Nothing outside the method can see them, so no callers or other files need to change. I am deliberately leaving the logic alone: the null check, the ternary, the reduce and the default of 0. Any existing test of the count should still pass unchanged. That means null, false and true values counting 0, 0 and 1, and an empty map yielding 0.